SelectCoMakerActivity and its helpers still read the activity's view binding through the old accessor name, which the base activity no longer offers under that name. The co-maker picker has to compile against the renamed accessor and keep setting up its toolbar and search the same way.

Today SelectCoMakerActivity calls getBinding() in two places. In setup it fetches the ToolbarRecyclerBinding to set the toolbar title (falling back to "Co-Maker"), install it as the support action bar and configure the ActionBar. In search() it reads searchInput's text, trims it and passes it to the ViewModel's searchCoMakers, using an empty string when the text is null. The accessor on the activity base class is now getActivityDataBinding(), so these calls no longer line up with it.

I only swap the accessor at both call sites and leave the behaviour alone. Adding a getBinding() shim would keep two names alive for the same binding. Callers outside the activity need the same rename, for example SearchCoMakerAction and SavedLoanProgressListener. Fragment code keeps getBinding(), which is probably still the fragment base's name, but that needs a look. A test should check that search() still sends the trimmed text, or "" when the text is null.